Newer Android versions require every runtime-registered broadcast receiver to declare whether other apps may deliver to it, and on Android 14 and up registering without that declaration can fail. The landing screen registers one this way, as does a dialog. Both should work and receive only the app's own broadcasts.

In LandingFragment the receiver mBroadcastReceiver is registered with requireActivity().registerReceiver using an IntentFilter. The filter holds the app's own "com.example.bluetooth.le.ACTION_GATT_*" actions plus BluetoothDevice.ACTION_BOND_STATE_CHANGED, and no exported or not-exported flag is given. When an app targets Android 14 (API 34) or higher, the platform rejects such a registration for non-system broadcasts. I could call the platform overload with Context.RECEIVER_NOT_EXPORTED, but that only exists from API 33, so I would need an SDK version check. ContextCompat.registerReceiver handles every API level in one call, so I use it with RECEIVER_NOT_EXPORTED.

The GATT actions come from inside the app. The bond-state broadcast comes from the system, and as far as I know not-exported receivers still get system broadcasts. I should still check that bonding events arrive on a device running API 34. FourMaDialog has the same pattern with mGattUpdateReceiver and needs the same fix. A test on an API 34 target should confirm that registration succeeds and that the GATT connect, disconnect and services-discovered events still reach both receivers.